ReplyAdapter's constructor and setReplyList take parameters named like the member fields they assign (mContext, mReplyList), which shadows the fields and muddles the "m" prefix convention. getView also has a redundant cast and stray indentation. Tidy this without changing behavior.

Right now the constructor parameter is called mContext and is assigned to this.mContext, then used to fetch the LayoutInflater. setReplyList does the same with mReplyList. It works, but only because of the explicit "this.", and a reader can't tell at a glance whether the field or the parameter is in use. I'll rename the parameters to context and replyList. Each assignment and the getSystemService call then read unambiguously, and the "m" prefix stays reserved for fields. Callers pass these positionally, so no call site needs to change. The constructor comment still holds: the context must be the DynamicScreenShotsDetailActivity.

In getView, the element from mReplyList.getReplyList().get(position) is cast to Reply and the line has an extra leading space. The cast is probably redundant because getReplyList is likely typed to return a list of Reply. I still need to confirm that before dropping the cast, or the build breaks. Nothing else changes. The existing adapter behavior (counts, row binding, clearing the avatar on recycled rows) should stay identical, so no new test is needed beyond compiling.